The Settlement model has been reworked. Its accessors are now getCountryName and getYandexCode, it no longer exposes useInSuggests or titleGenitive, and its constructor takes its arguments in a different order. The settlements DAO implementation still uses the old accessors and the old constructor shape, so it no longer compiles against the model. Settlement persistence, including zone loading and saving, needs to work again with the new model, and the table layout should stay as it is.

The insert adapter's bind method fills ten positional parameters. Today it reads getCountry and getGeoId for positions 3 and 6, and getUseInSuggests and getTitleGenitive for positions 9 and 10. The query path builds each row with new Settlement and passes the ten temporaries in column order. None of those accessors exist on the reworked model, and the constructor signature has changed. The file comment already warns that the argument order must match the constructor exactly and that the strings are not type-checked against each other. That is the real risk here: a wrong order still compiles and silently scrambles fields.

For binding, I map the renamed getters onto the same slots, getCountryName at 3 and getYandexCode at 6. The statement still expects ten parameters, so I bind null at 9 and 10 rather than rewriting the INSERT and the table. Changing the schema would mean a migration, which is more than this needs. For reading, I pass the values in the new constructor order: id, title, the geo id column, region, two nulls where the model probably no longer takes values, then latitude before longitude, then country and country code. I am inferring that order from the new signature. I need to check it parameter by parameter, especially the latitude/longitude swap and where the geo id column lands.

insertAll changes to a raw Collection, probably to match the abstract declaration in SettlementsDao. I still need to check that declaration. ZoneDao changes with this: it now keys unique settlements by Long, calls insertZones, and loads settlements through getListById. The tags and selling-tariff DAOs get similar accessor renames.

A test should insert a settlement with distinct values in every field, read it back through the zone lookup, and assert each field round-trips. It should also assert that columns 9 and 10 come back null.